The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view7f0a00e2. Nobody can tell which view a field holds without looking up the number. The fields should be named after the views they hold, so the binding and unbind code can be read directly.

In CollectFragment_ViewBinding, the constructor finds R.id.etSearch, casts it to TextView for target.etSearch, and stores it in a field called view7f0a00e2. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the listener is cleared through that field and the field is set to null. The name is only a hex number, so a reader has to match it against the resource ID to know it is the search field. The same pattern shows up in the sibling bindings. HomeFragment and LiveFragment use the same view7f0a00e2 for etSearch, and ResetPhoneAct uses decimal numbers.

I will rename the field to viewEtSearch, following the R.id name. Behaviour stays exactly the same: the same lookup, the same listener, and the same detach-then-null order in unbind. The declaration, the assignment and both uses in unbind have to change together, or the class will not compile. Nothing outside the class refers to this private field. I am renaming rather than dropping the field, because unbind needs it to detach the listener. There is no new behaviour to test. It is enough that the class compiles and that binding and unbinding still clear the listener.